In the one-to-many classroom, the Q&A collapse arrow is not placed properly. It should sit on the screen, left of the chat control area and vertically centred. The classroom tests should also check that the red-packet results list and the Q&A controls are actually visible on screen, not just present in the view tree.

Today the root holder adds the iv_qa_hide image with plain WRAP/WRAP sizing and no rules. In a RelativeLayout that probably drops it at the top-left corner, overlapping other views or sitting where the student cannot sensibly reach it. I want to give it a toolBarHeight square, centre it vertically and place it START_OF rel_control_layout. That puts it beside the chat/control column, which is where the Q&A panel it collapses lives. I use the same explicit LayoutParams style already used for the control view, rather than the generic add helper, because that helper cannot take rules.

The existing tests only check data: recordBeans, the red-packet count text, and that the tab can be clicked. performClick works even on a view positioned off screen, so it would not catch this. After the state is settled, I idle the main looper so that layout runs. Then I assert with Servers.onScreen that mQaHideIv and tv_qa_tab are visible in studentAsksAQuestion. In the red-packet test I assert the same for tk_title_redpacket and the first row of rvListRedpacket. Whether onScreen accounts for clipping by parents still needs a look.